The news download service calls its HTTP, hashing and JSON libraries through short names such as `b_2`, `a_2.c`, `d.GET` and `com.a.a.j`. Nothing in the code says what these do. You cannot tell that a page is fetched synchronously, or that file names come from a digest of the URL. That makes the service hard to review or change.

The service should call these libraries by their normal public names, matching the network classes being updated alongside it. Downloading, parsing and local file naming must behave exactly as they do now.

IntentServiceDemo does three jobs. It parses a news list with a JSON object created as `com.a.a.j` and its method `a`. It fetches each page through `b_2` with `a(d.GET, url).a()`, and `fetchPage` returns "" when that throws. It names every saved page, script, stylesheet and image with `a_2.c(...)`. None of these names says what it is. A reader has to trace each one to learn that the first is a Gson parse, the second a blocking GET that reads the body as a string, and the third the hex MD5 of a URL.

The network classes that use the same HTTP library are moving to descriptive names in the same change. RequestHelper, RetryGetCallback and CachedGetCallback switch to HttpUtils, RequestParams, HttpMethod, HttpException, ResponseInfo and RequestCallBack. This service has to follow so that the whole project refers to the library one way. Otherwise the two naming styles would disagree about the same classes.

The plan is to change the imports and call sites only. `b_2` becomes HttpUtils, and the call becomes `sendSync(HttpMethod.GET, urlString).readString()`. The JSON parser becomes `com.google.gson.Gson` with `fromJson`. Each `a_2.c` becomes `DigestUtils.md5Hex` from commons-codec. I could wrap hashing and fetching in small local helpers, but I prefer direct library calls. The network classes call the library directly, and a wrapper would add one more name to learn without removing any.

The most delicate part is the file naming. `processPage` rewrites script `src` and link `href` attributes to the digest of each URL, and image `src` values to `"file://" + imagesDir` plus the digest. The download loops later save files under `htmlDir + "html/"` or `imagesDir` using the digest of the same string. These two sides must produce identical names. So I must convert every call site, including the one in the page loop that passes `md5Hex(url)` into `processPage`. No old call can be left beside a new one.

Script keys are prefixed with the page URL before hashing, and that order must stay as it is. The comment about the hash name being reused as the download name mentions `a_2.c`, so it needs the new name too.

Several behaviours stay exactly as they are. `fetchPage` still catches the exception and returns "". The cancellation check still runs after the page is saved. `processNewsList` still dereferences the position and list sections without checks. I am not changing any of these here; this is a naming change only.

Once the build compiles, I should check for any other file in the project that still imports the old short names, since other files are changing too.

A test should pin down the file naming. For a sample page with a script, a stylesheet and an image, each rewritten attribute should end in the same 32-character lowercase hex name that the download step writes to. `md5Hex` of a fixed URL should equal a known constant, so the names of pages already on disk do not move. Parsing a sample news list JSON should fill the position and list data as before. A fetch against an unreachable address should still return "" and not throw.